Taking a photo with location enabled can crash when the rotated bitmap comes back empty, because the coordinate and timestamp overlay is then drawn on nothing. The overlay step should also stop redrawing the photo onto itself. Photos should save reliably whether or not location stamping is on.

Right now the photo-saving path reads the EXIF orientation, rotates the bitmap with rotateBitmap, and then, if locationEnabled is set, passes the result straight to drawOverlay along with latitude and longitude. If rotateBitmap yields null, drawOverlay gets a null bitmap and probably fails as soon as it builds a Canvas or measures it. I want to guard the overlay call so it runs only when locationEnabled is true and bmpFinal is not null. I prefer that to a null check inside drawOverlay, because the caller knows there is nothing to stamp, and a null photo is handled where it comes from. What happens downstream to a null bmpFinal, for example in saveBitmap, still needs a look.

Inside drawOverlay, after the Paint is set up, the code draws result onto canvas at 0,0. The canvas is probably backed by result itself, so this redraws the bitmap onto its own pixels and adds nothing. I am dropping that call and leaving the text bounds and drawing as they are. A test should check two things. First, a null rotation result with location enabled does not reach drawOverlay. Second, a normal photo still gets its coordinate and timestamp text at the same positions.